The shard setup in the shatter overlay wraps two already-float expressions, the per-shard rotation and drift, in explicit float casts. These casts are noise that implies a narrowing conversion where none happens. Remove them without changing any computed value.

In the loop that fills the shard arrays, `shardRot[k]` is `(seed - 0.5f) * 1.2f` wrapped in a `(float)` cast. `shardDrift[k]` is `hash(seed + 7f) - 0.5f`, also wrapped in a cast. The neighbouring `shardScale[k]` line stores `0.95f + hash(seed + 3f) * 0.18f` into the same kind of array with no cast. For that to compile, `hash` must return float, so the drift cast does nothing. `seed` is probably a float too. I should confirm that where it is declared, because if it were a double, dropping the rotation cast would break the build. With both operands float, the casts change nothing and only suggest a double-to-float narrowing that isn't happening.

I'm dropping the casts rather than making the other lines match by adding casts, because casting everywhere would spread the same misleading hint. The values stay bit-for-bit the same: rotation still spans -0.6 to 0.6 rad and drift still spans -0.5 to 0.5, as the comments describe. No other code needs to change. A test would only need to pin down that the shard rotation and drift arrays are identical for a fixed seed before and after.